The point-mall presenters chain a call named `i(...)` onto every `restApiService` request to unwrap the server response with `RxRemoteDataParse`. That name is unclear and probably does not resolve to any real Rx operator, so these screens cannot build or fetch anything. The category list, product lists, domain, banners and share word are affected, and so are the goods-details and exchange screens. The ad-video proxy call has the same kind of problem. Each request should unwrap its response and deliver the parsed data, or the error, to its existing callbacks.

In `PointListPresenter`, every network call follows one pattern. A `restApiService` method returns an observable of the raw response. That result goes through `.i(new RxRemoteDataParse<T>())`, then `.compose(new RxSchedulerTransformer<T>())`, and is finally subscribed with a `Consumer<T>`. The calls are `getCateGoryList`, both `getProductAll` paths (page number as a string, page size "20"), `getDomain`, `getPointBannerInfo` and `getShareWord`. Everything downstream of the unwrapping step is already typed as `T`. The scheduler transformer and the consumers expect `List<PointCategoryInfo>`, `PointGoodListInfo`, `String` and so on, not the response envelope.

The broken link is `.i(...)`. Its name is unclear, and I doubt it exists on the observable type. `RxRemoteDataParse` is probably a function from the response envelope to an `ObservableSource<T>`. That would let it emit the payload on success and signal an error when the server reports failure. Given that shape, the operator that fits is `flatMap`. It applies the function and flattens the inner source, so the chain comes out as an observable of `T`. That is exactly what `compose` and the consumers already expect.

I considered `map`, but it would yield an observable of observables and break every downstream type. It would also lose the ability to turn a failed envelope into an `onError`. `concatMap` and `switchMap` add nothing here, because each request emits a single response, so ordering or cancelling inner sources does not matter. Plain `flatMap` is the least surprising choice. It also keeps `RxRemoteDataParse` unchanged, and the generic argument stays what it is at each call site. I still need to confirm that `RxRemoteDataParse` really implements the function type `flatMap` accepts.

The same pattern appears elsewhere and has to move in step. `PointDetailPresenter.getPointGoodsDetailsInfo` needs it, and so do both `exchangeSubmitOrder` and `getExchangeInfo` in `ExchangePresenter`. Those presenters show a loading state that is closed in both the success and the error callback. With `flatMap`, a failed envelope has to arrive as an error, not be silently dropped, so the loading never gets stuck. `AdVideoActivity` has a similarly opaque `a(videoUrl)` on the proxy object, which I'll point at `getProxyUrl(videoUrl)`. The method name needs checking against the proxy class. Argument forwarding stays as it is, including `getShareWord`, where the `merId` parameter shadows the field.

A test should feed a stubbed `restApiService` with a successful envelope. It should then assert that the matching view callback receives the unwrapped payload, for example the category list or the `PointGoodListInfo` for a given page. A second case should feed an error envelope and assert that the error consumer runs and the loading is closed in the detail and exchange presenters. A small check that the ad-video player receives the proxied URL would cover the remaining call.